The binder thumbnail loader releases its opened package in two places: once by hand when a cancel arrives after the open, and once in the read's cleanup. The package should be released at exactly one point on every exit path, so that later edits cannot leak it or dispose it twice.

Right now doInBackground opens the package with openBinderPackage. It then tests for null and for isCancelled() in one condition, and disposes the package by hand when the cancel hits after a successful open. Past that test, a try/finally wraps getThumbnail and the blank-icon fallback, and the finally calls dispose. It works, but there are two release sites. Anyone adding another early return has to remember to copy the dispose.

I'll keep only the null check before the try. The isCancelled() check moves to the start of the try block, so a cancel returns null and the finally still disposes the package. The finally's comment should say it covers the cancel case too. Behaviour stays the same: a null package still returns null without any dispose, a cancel still skips the read and releases the package, and a missing thumbnail still falls back to getBlankBinderIcon(). A test should check that dispose runs exactly once when a cancel comes after the open, once when getThumbnail throws, and once on a normal read.